View ID lookups are spread over two holders, resources.ViewIds and app.format.ViewIds, while layouts, drawables and colours already come from app.resources2. UI classes such as UIBFoldableSectionTitle should get their view IDs from that same resources2 package, so there is one place to maintain IDs.

UIBFoldableSectionTitle imports DisplayUtils, DrawableIds and LayoutIds from app.resources2 but still takes its view IDs from resources.ViewIds. In initView it resolves foldableSectionTitleStateIcon, foldableSectionTitleText and foldableSectionTitleCount through that holder. Other classes read from app.format.ViewIds and app.format.LayoutIds instead, so the same kind of constant lives in several unrelated packages. I want every ID lookup to go through the resources2 package. I'll use a single ResourceIds holder there rather than renaming each old holder where it sits, which would leave the split in place.

In this file the work is only the import and the three findViewById arguments. The constant names stay the same, so ResourceIds has to expose foldableSectionTitleStateIcon, foldableSectionTitleText and foldableSectionTitleCount, mapped to the same view IDs. Every other caller of either ViewIds holder has to move too, such as MapFragmentController, REListSectionHeader and PagingListAdapter, along with the app.format.LayoutIds users. The check that matters is a clean build, then inflating each affected layout and confirming that no lookup returns null.